The main screen's view binding looks up its views through a helper called `Utils.d`. That name is unclear and probably doesn't match the binding library's documented helper, so the main screen can't be built or exercised reliably. The sort dialog's binding has the same problem. The main screen should bind its button, texts, list and toolbar through the library's standard required-view lookup. That way it compiles, it can be tested, and a missing or wrongly typed view reports which field failed.

`MainView_ViewBinding` currently assigns six fields (`btnStartScan`, `txtReportsHeader`, `rclrLatestScans`, `txtLoadingScans`, `txtNoScansAvailable`, `toolbar`) through `Utils.d`. Each call takes the source view, an id, a "field '…'" description and the expected class. That signature is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes, and the comment above the calls already describes its behaviour: a missing or mistyped view should fail naming the field. So I don't need a new helper or any hand-written `findViewById` and casts. I only need to call the library's public, descriptively named method with the same arguments, ids and types. I keep the description strings as they are so the error messages stay the same. The calls stay "required" lookups, not optional ones, because all six views are expected in the main layout, toolbar included.

The sort dialog binding does the same thing through `a_2.d` from an unclear package. It needs its import switched to `butterknife.internal.Utils` and its eight lookups converted the same way. This file probably already imports `Utils`, but I should check that it resolves to `butterknife.internal.Utils`. The other `_ViewBinding` classes in the project still need a look for the same pattern. A Robolectric test should launch the main screen through the splash screen and read the scan list and its item names. That pins down that every bound id exists with the declared type, and it should open the sort dialog so its binding is exercised too.